When a level is launched from the start-phase activity in landscape, the level panel is still sized as a 480x800 portrait frame scaled to the screen. It does not fill the display. It should fill an 800x480 frame in landscape and keep the 480x800 frame in portrait.

Right now ActivityIniciarFase sets the content view to the AbstractFase from ApplicationContext. It sizes it with AbsoluteLayout.LayoutParams built from LayoutUtils.getLarguraEscalada(480) and getAlturaEscalada(800), and it does this whatever the orientation is. In landscape that gives a tall, narrow panel in a wide window. Other code, such as the background scaling in PnlSelecaoFase, already picks 800x480 when LayoutUtils.isLandscape() is true. The simplest consistent fix is to do the same here: choose 800 wide by 480 high in landscape, keep 480 by 800 otherwise, and still pass them through the same scaling helpers. I keep the existing helpers rather than reading the real window size, so the level stays on the same reference grid as everything else.

The test should switch LayoutUtils to landscape and build the activity. It should then assert that the level's layout params width and height equal getLarguraEscalada(800) and getAlturaEscalada(480). LayoutUtils holds static state, so the test has to save and restore its fields. It also has to detach the shared level view from its old parent first.